MultiSectionButtonsBinding gets its layout and view ids from the app.resources2 holder classes ResourceIds2 and ResourceIds3. It should use the app's generated R class instead, as the other binding classes in app.ui.binding are being moved to do. While the bindings draw ids from two different sources, it is unclear which values actually match the inflated layouts, and the holder classes cannot go away. After the change, inflate should load the multi-section buttons layout through R.layout, and every child lookup in bind should use R.id. Behaviour must stay exactly as it is now.

Today inflate loads ResourceIds3.layoutMultiSectionButtons, unattached to the parent, and adds the root to the parent only when attachToParent is set. bind then uses a labeled block, missingId. It looks up seven children in a fixed order: the header, action, footer and summary sections, then the primary, secondary and tertiary MaterialButtons. Each section is wrapped at once in its own nested binding, such as HeaderSectionBinding.bind. The id of every lookup comes from ResourceIds2. The problem is the source of those values, not the lookup logic. The sibling bindings are moving to digital.neobank.R, and this class should match them so the holder classes can be retired.

The change is mechanical. I import digital.neobank.R and drop both ResourceIds imports. The layout becomes R.layout.layout_multi_section_buttons. Each id becomes R.id with the same field name as before, for example idHeaderSection and idTertiaryButton. The alternative is to keep the holders and make them forward to R. That keeps an extra layer that nothing needs, and the other bindings are dropping it, so I will not do that.

I keep the lookup order, the early break out of missingId and the nested section binds unchanged. The id left in the variable still names the first missing view. That is the contract the comments describe, so an error report for a missing view must stay the same. One thing needs checking: the R.id names are the old holder field names, like idHeaderSection. These names should probably exist as real resource names in the layout XML, and the layout name should really be layout_multi_section_buttons. If any name differs, compilation will catch it, and I will fix the name rather than alias it.

The nested section bindings and the other bindings in the package are probably migrating too. Once nothing references ResourceIds2 or ResourceIds3, those classes can be deleted, but I need to search the project first. A test should inflate the layout and check that all seven fields bind. It should also remove one child, for example the tertiary button, and check that the error names that view's resource id. Finally it should confirm that attachToParent true adds the root to the parent and false leaves it detached.